The restart lambda that re-invokes the picker and rank composables (renderPickerSection, AppCard, AppContent, RankText, renderContent, and OrdinalRank for ids above 4) handles its composer as `aom`, a type with an unclear name. The composables it calls are moving to Compose's own `Composer`. That makes this lambda both hard to read and out of step with its callees. It should treat the incoming composer as the standard Compose runtime `Composer`. Every classId must still dispatch to the same composable, with exactly the same forced changed flags as today.

Today `ChangedBitsLambda` switches on `classId`. Each branch casts `composerArg` to `aom`, unboxes and discards `changedArg`, and sets bit 0 on the stored `bits`. It then splits the result with the 0x12492492 and 0xc9249249 masks and passes the composer and the recombined flags to the chosen composable before returning `lln.a`. The composer is never used directly in this file. It is only forwarded. So the only thing tying the file to `aom` is the local declaration and the six casts.

The need comes from the callees. Sibling lambdas such as `IndexedChangedLambda`, `SetupSectionLambda` and `DreamSetupLambda` are switching to `androidx.compose.runtime.Composer`. `DreamSetupLambda` also replaces opaque calls with `getSkipping`, `skipToGroupEnd`, `changed` and `consume`. The composables this lambda calls probably take `Composer` now, or will once the rest of the work lands. I still need to check each of them. A leftover `aom` cast here would not match those signatures. I could keep `aom` as a thin subtype or adapter of `Composer`. That would leave an unclear name in place and add an extra layer for no gain, since this file only passes the value along. Declaring the local as `Composer`, casting to it, and importing it is the smallest change.

I am deliberately leaving the flag arithmetic, the `los` interface, and the `lln.a` return value as they are. The new `IndicatorRestartLambda` uses `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. Adopting those here would widen the change and risks a subtle difference in flag bits. The default branch is not limited to id 5: any id above 4 must still reach OrdinalRank. A test should check two things. First, that every classId from 0 to 4, plus one id above 4, calls the expected composable with the same `Composer` instance. Second, that the computed flags are identical to the current formula for a few sample `bits` values, including 0 and values with high bits set.